When a group's network is refreshed, any light that does not answer with its extended (Zigbee) address cannot be recovered. Today such lights are simply missing from the refresh. Instead, the light should be looked up in the cloud's device registry by its UUID, so that it is found on the network and its stored extended address is filled in.

Right now `iotLightDownloadRoutine` builds `MaintenanceRoutinesImpl` from the BLE pipe, the internal pipe, the device cache, `GroupCleanup(internalPipe)` and `LightDownloadMissing` in the downloader slot. Judging by its name, `LightDownloadMissing` is a placeholder that can never fetch a light. So a light that replies without its extended address drops out of the network refresh. The cloud registry already holds what is needed under the light's UUID: its identity, stored as the backup wrote it, and the Zigbee data that carries `ZigbeeMacAddress`. I'll put a real `IotLightDownloader` in that slot. It takes `remotePipe`, `lightingApi` in three roles, and a `DeviceIaReadyVersionProvider` backed by `AssetSourceImpl(assets)`, which probably decides how the stored identity values map onto the light's firmware. The routine's public surface doesn't change, so callers are unaffected. I'll also update the KDoc so it describes the fallback.

The test seeds the registry for the light's UUID, setting an identity with a different firmware version, the zigbee-data alias and the device type. It then runs `networkRefreshRoutine.findDevice` on the group. It should pin down two things: the refresh result lists the light with the registry's extended address, and that address is persisted, so loading the light by its MAC address returns it.